Coroutine launches from view models go through an unclear helper, `G4.B_2.r`, called with two nulls and a trailing `3`. Nobody reading these call sites can tell what context or start mode a job gets. The helper is used in the proposal detail actions, tenant save, photo upload, patrimonio and dashboard loads, the lantaren continuations and the proposal test. Each launch should state its context and start mode openly, with behaviour unchanged, so the code can be read and maintained.

Every action in `ViewModelActionLambda` starts its work the same way. Approving a proposal, seeding the catalog and clearing it each call `G4.B_2.r` with the view model's scope from `O_2.l(viewModel)`, two nulls, the task, and the literal `3`. The nulls and the `3` look like a defaults mask. The probable meaning is "use the default context and the default start". Nothing at the call site confirms that, and the name says nothing. The same pattern appears in `ContextActionLambda`, `TenantSaveAction`, `PageEventHandler`, the patrimonio, dashboard and lantaren coroutines, and the `launch` helper in `ProposalTest`.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the values the mask most likely selects, so scheduling should stay the same. The jobs still run in the view model's scope, and cancellation still follows it. I could add a small named wrapper around the helper instead, but that would keep an opaque dependency in place. Calling the library function keeps each call site self-explanatory.

Each file needs imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. Files that imported `G4.B_2` directly drop that import. Further call sites in other files need the same treatment. I still need to check whether anything else uses `G4.B_2`, and whether `3` ever means something other than both defaults. The test helper in `ProposalTest` must switch as well, so tests exercise the same path as production. Tests should confirm that approve, seed and clear still start their tasks on the view model's scope without needing an explicit start. A job should begin promptly when the action runs, and cancelling the scope should still cancel it.